The home screen helpers this startup flag task calls have names that don't match what they do. One call hands the goods-id list to a method named for image prefetching, and the final call is named for an update manager. Callers should use names that describe the real behavior, so the home startup flow is easier to follow and change.

Right now OpenFlagTask reads openFlagBean, sets hasOpenFlag from isOpenFlag, and stores the key in MainApp.lastError. It then passes openFlagBean.mgGoodsIds to HomeActivity.prefetchRecommendImages, inside a try whose catch only prints the stack trace. In the post-execute step it shows or hides the red envelope view and then calls HomeActivity.createUpdateManager. I am reworking the HomeActivity helpers so each name matches its job. The goods-id list becomes the category names through setCategoryNames. The last step becomes setupDialogManager. The call order, the exception handling and the visibility logic stay as they are.

This is a rename across callers, not a behavior fix. The theme task currently uses setCategoryNames for theme data, so it has to move to setHomePageInfo at the same time, or two sources would write category names. That task becomes NetworkRestoreTask. HomeDpadDownListener casts to BaseHomeItemFragment. I still need to check HomeActivity and any other callers of the old helper names. A test should check two things: that mgGoodsIds end up as the activity's category names, and that the dialog manager is set up after the red envelope visibility is decided.